When a request carries its own server URL, the client keeps that URL and uses it for every later call. Later requests that name no URL then go to the wrong endpoint, not the address the client was built with. A request's URL should apply to that call only.

Right now each client's execute methods copy request.getServerUrl() into this.serverUrl whenever it is non-null. This is true of both PolyModelClient variants, PolyTaxModelClient, PublicConfigModelClient (execute and inputStreamExecute), BestPayModelClient, and BestPolyModelClient's execute, executeByCert, executeEnterprise and executeSignOrg. doPost then reads this.serverUrl. So one request with a custom path quietly changes the client's target. The fix I want leaves the field alone and picks the URL per call inside the post methods: the request's URL when it is non-null, otherwise serverUrl. I won't reset the field after each call, because putting the choice in a local variable is simpler and no mutation is needed. Each doPost variant, including the cert and enterprise paths, needs this check, and stale comments about keeping the URL must be fixed. The cert and apply paths in BestPolyModelClient still need a look to confirm they take the URL the same way.

The test should run every Poly-family client entry point twice. First it sends a normal order query, which should hit /general/order/query. Then it sends a request whose getServerUrl returns null, which must land on the client's own /client-own address, not the URL from the earlier call.